The presenter members injectors have their method names swapped. The method that sets the ImageLoader is called injectManager, and the one that sets the AppManager is called injectLoader. Anyone reading or calling them gets misled. Each method's name should match the field it sets, everywhere these injectors are used.

Right now HomeServicePresenterFactory builds the presenter and then calls HomeServicePresenter_MembersInjector.injectManager with imageLoaderProvider.get() and injectLoader with appManagerProvider.get(). The values go to the right places, because each method's parameter type matches what it is given. The names, though, say the opposite of what happens. Other factories already carry comments explaining that the ImageLoader goes into injectManager, which is a sign the naming confuses readers. I'm renaming the methods to injectImageLoader and injectAppManager instead of adding more comments or reordering the calls, because the call order and the providers are already correct. Only the names are wrong.

This affects every caller. Each presenter's MembersInjector needs the renamed static methods and its own injectMembers updated. Every factory, including this one, has to call the new names. The old names are removed rather than kept as aliases, so any caller I miss will fail to compile instead of quietly using the misleading name. The explanatory comments in the other factories should be reworded to match. A test should check that after the factory's get(), the presenter's imageLoader field holds the provider's ImageLoader and its appManager field holds the AppManager.